The view binding for the delete-account dialog looks up its child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order runs against how the lookup reads. Readers cannot tell at a glance what the call does. The binding should use the descriptive child-view lookup, in the same form as the other bindings being updated. Its behaviour stays the same: five views are bound, and the first missing id is reported.

Today, bind in LayoutDeleteAccountDialogBinding looks up btn_confirm, et_verification_code, iv_close, tv_get_code and tv_phone in field order, each with ViewBindings.a(id, rootView). It casts each result to TextView, EditText or ImageView, and breaks out of the missingId block on the first null, so id names the missing view. The problem is only readability. The helper's short name tells a reader nothing, and its id-first argument order reads oddly. I want the call to say what it does: ViewBindings.findChildViewById(rootView, id), with the root first and the id second.

I am only switching the lookup call, so the order of lookups, the casts, the null checks and the break out of missingId all stay as they are. The same update runs across the other bindings, such as DialogResourceRenameBinding, ActivityResetPasswordBinding and DialogSwitchIdentityBinding, so every binding uses one consistent call. I need to confirm that findChildViewById exists with the (rootView, id) order and that every remaining caller of a is updated. If any caller is missed, it will still compile against the old name and the codebase stays inconsistent. A test should inflate the dialog and check that all five fields are bound. It should also check that a layout missing one of these ids still produces the missing-id failure naming the first absent view.